The message list has no proper rendering for received link-touch and SOS messages. They need to appear in the conversation the same way received text messages do, so users can see them. Otherwise the adapter has nothing to build or reuse for these row kinds, and those messages fail to show correctly.

In MsgListAdapter, getView switches on the item style twice. The first switch runs when it creates a new row, and the ITEM_STYLE_RECEIVED_TEXT case there constructs a MsgItemOfReceivedText. The second switch runs when it recycles convertView, and the same case there reads the holder back from getTag. ITEM_STYLE_RECEIVED_LINKTOUCH and ITEM_STYLE_RECEIVED_SOS have no case in either switch, so rows of these styles get no item object. I want them shown with the received-text layout. The smallest change is to let both styles fall through to the received-text case in both switches. Writing a separate holder class would duplicate MsgItemOfReceivedText without any visual difference, so I'm not doing that.

The two switches must stay in step. If the create path builds a MsgItemOfReceivedText, the reuse path has to cast the tag to the same type. Otherwise recycling fails on a class cast. Several things still need a look: the two constants and the code that maps a message to them, and whether getViewTypeCount and getItemViewType keep recycled views of different types apart. A test should confirm that link-touch and SOS messages render and scroll-recycle without errors.